GET requests made through the base HTTP activity never report back. The handler they pass along is null unless a subclass happens to set it first, so screens that use GET get no success or failure callback. GET should behave like POST: its results or failures should reach the activity's existing success and failure hooks.

Today requestHttpGet stores classofT in classT and then passes the responseHandler field to AsyncHttpWraper.requestHttpGet. Nothing in this class assigns that field. The handler built in requestHttpPost is a local variable that shadows it, so unless a subclass sets the field, GET goes out with a null handler and nothing routes back to onHttpSuccess or onHttpFailure. I want requestHttpGet to build its own TextHttpResponseHandler, the same way POST does. On failure it should call onHttpFailure with Protocol.generateUrl(urlType) and an empty string. On success it should call onHttpSuccess with urlType and the body. urlType and classofT become final so the anonymous class can capture them.

Because classT is a shared field, an overlapping request could change it before this response arrives. So I set it again inside onSuccess, before onHttpSuccess runs, so parsing uses the class this call asked for. I assign the handler to the field rather than a local, which means any value a subclass set beforehand now gets overwritten. The comment on the field needs rewording to match. A test should check that a GET success calls onHttpSuccess with the right type and parse class, and that a failure calls onHttpFailure.